The start screen's activity is hard to read and maintain. Its fields, locals and methods use a mix of snake_case, misspellings and vague names: `prefrfs`, `gm_ref`, `addclickcount`, `hr`, `diff_sec`, `d1`/`d2`, `arg0`, `CheckSplash_Timer`. One method name is misleading: `openPrivacyLink` actually opens the account link. There is also a bare `23` used for the API-level check. I want the class to read as idiomatic Java with names that say what each thing holds or does. Behaviour, stored preference keys and layout IDs must stay exactly as they are, and the existing instrumentation tests must keep passing.

Today `FirstActivity` works, but it is hard to follow. It caches a "more apps" grid from a server JSON and refreshes it when the saved fetch time is 6 or more hours old. It sends a one-time notification keyed by the "gm" preference. It animates buttons before acting on them. The names get in the way of all of this. `hr` and `diff_sec` hold hours and milliseconds since the last fetch; `diff_sec` is not even seconds. `is_app_splash` means "a fetch has already completed". `gm_ref` is just the stored "gm" flag. The three parallel lists `json_image`, `json_app_names` and `json_app_links` hold icon URLs, names and links. `openPrivacyLink` opens `AppConstants.accountLink`, while the real privacy entry goes to `WebActivity`. The comment above the call already says it opens the account link, so that method name is simply wrong.

My plan is a pure rename pass, with no logic change. The new names are `elapsedMillis`, `hoursSinceFetch`, `splashFetched`, `gmFlag`, `prefs`, `prefsEditor`, `adClickCount`, `appIconUrls`/`appNames`/`appLinks`, `moreAppsGrid`, `bannerLayout`, `adContainer` and `jumpAnimation`. `CheckSplash_Timer` becomes `checkSplashTime`, and `openPrivacyLink` becomes `openAccountLink`. Locals such as `c`, `d1`, `d2`, `object`, `obj`, `i`, `lLayout` and the listener parameters `arg0`/`list` get descriptive names. I also replace `>= 23` with `Build.VERSION_CODES.M`, which is the same value, and collapse the two-line Toast construction into a chained `show()`.

Some things must stay fixed. The preference keys "gm", "time_of_get_app_splash" and "splash1_json" are persisted data, so renaming them would orphan existing installs' caches and re-send the notification. The resource IDs `R.id.grid_More_Apps`, `R.id.adsize` and `R.id.banner_layout` live in layout XML, so I leave them alone and rename only the Java fields. The date pattern "dd-MM-yyyy HH:mm:ss" is shared by `saveSplashTime` and `checkSplashTime` and stays identical. The catalog URL prefix also stays. The comments that mention old names need updating so they don't point at identifiers that no longer exist. That includes the Javadoc on the splash-time methods, the note about `is_app_splash` preventing a fetch loop, and the class comment about the three lists.

I'm sticking to renames and not restructuring. The code invites bigger cleanups: `adClickCount` is never changed, so its check is effectively constant. The five animation listeners are near-duplicates. The three parallel lists could be one list of objects. Each of those would change behaviour or the adapter's constructor contract, and they deserve separate review. Keeping this pass mechanical means any behaviour difference would be a mistake, not a design decision.

The public fields are a wrinkle. `moreAppsGrid` (formerly `grid_More_Apps`) is read directly by `FirstActivityTest`, so the test has to follow the rename. The static lists and `prefsEditor` are public static too. Some other class in the project might read `json_image` or the other lists, for example the adapter or a back screen, so I still need to search the whole project for the old names before settling this. The same goes for `openPrivacyLink` and `CheckSplash_Timer`, both of which are public.

As for tests, the existing ones already pin down the behaviour that must not move. On first run, the grid fetches and shows four items, the JSON is cached, and the privacy button opens `WebActivity`. A fresh cached JSON is used without a fetch and shows its single app. A stale cache triggers a refetch to four items. Once those three tests reference `moreAppsGrid` and pass unchanged, the rename is proven to be behaviour-neutral.